Several Robolectric screen tests each carry their own private copy of the same helper. It waits for the fake backend to record a request whose path ends with a given string, then returns that request's JSON body. Some tests also copy a helper that creates and binds a RecyclerView row. The copies are identical and are drifting across files. The tests should use one shared version of each, so that changing how a request body is read or how a row is built happens in one place.

In this shift-setting test, the private `body(pathEnd)` calls `Backend.idleUntil` until `Backend.lastRequest(pathEnd)` is non-null, then returns its "body" object. The member-sales and server-work tests define exactly the same method. Two of them also define a raw-typed `row(adapter, parent, position)`, which calls `onCreateViewHolder` with the item's view type and then `onBindViewHolder`. I want a single shared test helper class, `Screens`, in the `my` package, and every caller points at it. I could have made a base test class to inherit from. But these tests already extend nothing in common and set up differently, so static helpers are the lighter fit. For `row`, the shared version can return the bound item view directly, since every caller only does `findViewById` on `itemView`. That changes call sites from `.itemView.findViewById` to `.findViewById`.

Behaviour must not change. `body` still idles until the request exists, and it still reads whatever request was recorded last, so tests that call `Backend.clearRequests()` before an action keep working. In this file, the two `/base/shift/info/save` checks, one of them the "MORNING" retry check, just switch to the shared call. The local `JsonObject` import stays because `sent` is still typed as one. In other files, unused imports like `RecyclerView`, `ViewGroup` and `JsonObject` go away. I still need to check whether other test files not yet touched carry the same copies. The existing assertions are the test: they should pass unchanged.